The dead man's switch builds its release archive only from vault entries marked for release, but the vault screen gives the owner no way to mark or unmark an entry. The flag can only be set in code, so nobody can actually choose what the archive contains. Each entry's row menu in the vault should offer to mark it for release, or to unmark it once marked, with the label showing its current state. The archive screen's test should reach that state the way an owner does, through the vault, not by writing to the repository.

Today the repository already has `setReleaseOnDeadMansSwitch`, and the archive on the dead man's screen is built from entries that carry the flag. Nothing in the vault UI calls it, though. In `archiveIsBuiltFromMarkedEntriesAndVerifiesItsPassphrase` I set up the state by reaching into `AppContainer.vaultRepository` under `runBlocking`, creating "Завещание" with a long random body and "Личное", and flipping the flag on the first by hand. That test proves the archive works but hides the fact that an owner cannot do this at all.

The obvious home for the control is `EntryRow`'s dropdown, which already holds open, start selection, move to the other layer and delete, each closing the menu before running its action. I am adding one item between move and delete. Its label reads `entry_menu_release_mark` or `entry_menu_release_unmark` depending on `entry.releaseOnDeadMansSwitch`, and it calls a new `onToggleRelease` callback. In `VaultScreen` that callback calls `viewModel.markForRelease(entry.id, !entry.releaseOnDeadMansSwitch)`, and the view model runs it in `viewModelScope` against the repository, the same way `moveTo` does. A checkbox on the row or a setting inside the entry editor would also work, but the menu already carries the per-entry actions and a toggled label needs no new visual state. The row comment listing the menu order needs updating too, and the two strings have to exist in the resources.

For the test I am giving `openScreen` an optional `inVault` block that runs after the vault is created and before the dead man's tab is tapped, so the other tests calling it with no arguments keep working. Inside it the entries are still created through the repository, since writing a note by hand is beside the point. The marking then goes through a `rowMenu` helper. It waits for the title, taps the row, waits for the item text, taps it, then waits until no popup remains, using `waitForGone(isPopup())`. Without that final wait, the next tap could land while the previous menu is still on screen.

To exercise both labels and both directions, I mark "Завещание", mark "Личное", then open "Личное" again and unmark it. The second menu can only show the unmark label if the first toggle actually reached the repository and came back through the entry flow. The assertions that follow then pin down that the archive holds only the marked note. So the unmark path is covered as well as the mark path.

One edge case is the screen size. The long body of "Завещание" and the default test display could push "Личное" off the visible list, and then `hasText("Личное")` would never be found. I pin this one test with `@Config(qualifiers = "w411dp-h914dp")`, a phone-sized screen, and note why next to it. I am not changing the whole class, so the other tests keep the size they were written for.

What the test should hold is that marking and unmarking from the row menu reach the repository, that the label follows the current flag, and that the archive later built on the dead man's screen reflects the marks made in the UI. The rest of the test, from the toggle click and the missing-archive message onward, stays as it is.